The address screen's composable lambda class still uses placeholder parameter names: obj, str, str2 and obj2 in the constructor, and obj and obj2 in invoke. Each one is copied into a field with a descriptive name or is cast to a composer or to changed flags, so the placeholders hide what the values mean. I want names that match their roles, with no change in behaviour, so the class reads like its neighbours.

The constructor of AddressScreenLambda takes obj, str, str2 and obj2 and assigns them to the fields data, first, second and extra. In both branches of invoke, the first argument is cast to the composer L.q_2 and the second is treated as the Integer changed value. For the second, case 0 calls intValue() and the default branch calls getClass(), and in both the result is discarded. So the right names are already fixed by the code. The constructor parameters should match their fields, and the invoke parameters should say what they are, composerArg and changedArg. I add the Arg suffix because the body already declares a local named composer and reads the field changed. Reusing those bare names would shadow the field or clash with the local, and that is easy to misread.

This is a rename only. Every cast, every call to L.d_2.e0(changed | 1), and the discarded intValue() and getClass() calls stay exactly as they are. Callers pass arguments by position, so they do not need to change. Because no logic moves, there is no new behaviour for a test to check. Existing screen tests should still pass, and the class should compile cleanly with no shadowing warnings. I follow the same convention used in nearby wrappers such as AccountScreenContent.